The Engine class has accumulated small inconsistencies that make it harder to maintain. The break-condition array is sized with a literal even though its comment says its length equals BC_MAX. A few locals are unused or only used once. The join helper names its loop flag "interrupted" when it means the join finished. The class-loader check has a needless cast. These should be tidied without changing behaviour, so the code says what it means and stays correct if the BC_ constants change.

The most important item is breakConds. Its doc comment says it is indexed by the BC_ constants and that its length equals BC_MAX, but it is allocated as new BreakCondition[3]. That holds only while BC_MAX happens to be 3. If a BC_ constant is ever added, indexing would throw ArrayIndexOutOfBoundsException. I still need to check BC_MAX's current value to be sure this is purely a tidy-up. Sizing the array with BC_MAX makes the comment true by construction. Hard-coding a new number would just move the same trap.

The rest is cleanup that keeps behaviour the same. In the event-time computation, timeObject is declared and never read in what I'm touching, so it goes, though I should confirm nothing later in that method uses it. The temporary tt, which is first assigned timeEvent and then overwritten, collapses into one call to timeManager.nextEvent(timeEvent). The Group local passed only to animation.setGroup is inlined; I'll check whether Group is still used elsewhere so that no unused import is left behind. In joinThread the flag really records a successful join, so I rename it "joined". The catch path and the loop-until-joined logic stay as they are. The (Object) cast on engine before getClass() does nothing and can be dropped. A test worth adding sets each BC_ slot from 0 to BC_MAX−1 and checks that breakConds.length equals BC_MAX.